Across the activities, the callbacks that handle the server-error result test `success == -1` with a bare number. Readers must guess what -1 means, and the copies could drift apart. The server-error branch should be recognisable by name everywhere, and the behaviour should stay exactly as it is.

In FirstActivity_2, two response callbacks branch on `success == -1`. Inside that branch, `data == null` shows the "服务器错误，请联系客服" toast, and otherwise the code checks the response's errcode. The same literal shows up in SignInActivity_2, SignUpActivity_2 (named `code` there), BillActivity_2 (`ret`), MyVideoActivity_2 and others. A few even carry comments explaining what -1 means. That is the real problem: the meaning lives in comments and in people's heads, not in the code. I'll compare against a named constant, `Pipe.SERVER_ERROR`, in every one of these places at once, so no screen is left using the old literal.

The constant has to equal -1, or every branch silently stops matching. I still need to check that `Pipe` declares it with that value and that it is visible from each activity. I considered switching to an enum, but that would change the callback signature for every caller, so a constant is the smaller step. A test should check that `Pipe.SERVER_ERROR == -1`. Ideally it should also check that a -1 result still reaches the server-error toast.